The breeding history screen crashes when the server's reply is not a list of breeding records, for example an empty body, an error object or plain text. Such a reply should be treated like a failed request, with the records already shown left in place.

In the response callback of RabbitBreedingHistoryActivity, the body is passed straight to Gson().fromJson with a TypeToken for List<BreedingRecord>, and the result is assigned to a non-null MutableList. A non-array body throws a parse exception. An empty body probably yields null and fails on the assignment. Either way the exception escapes the callback and the activity crashes. A failed network call already goes through onError, so a body that cannot be parsed should take the same path.

I wrap the parse in try/catch and force the result non-null with !!, so a null result lands in the same catch. In the catch I call onError(null) and return before list, the cycle spinner adapter or anything else is touched. The previous records therefore stay on screen. I call onError rather than adding a separate toast here because this matches how the add-rabbit upload handles an unparseable body. onError has to tolerate a null ANError, and I still need to check that. A test should feed an empty body, a JSON object and plain text, and confirm there is no crash, onError's behaviour is shown, and the earlier list is unchanged.